The relationships panel and its dialogs fetch every label, tooltip, title and message with a bare number, such as `RM.getString(13)` or `RM.getString(79)`. Nobody can tell which text a call shows without opening the resource table. The same numbers mean different things in other modules' tables, which makes mistakes easy. The toolbar's action dispatch also depends on a label lookup and a comparison using the same number. I want every such lookup in this class to say by name what text it fetches. Behaviour and displayed text must stay exactly as they are.

Today this class reaches into the shared `RM` resource manager with raw integers everywhere. The `t` array for the section menu uses 72, 13, 21, 14, 15 and 6. `actionPerformed` compares the incoming action command against `RM.getString(0)`, `13`, `6`, `21`, `15` and `14`. The extract confirmation uses 80 and 79, and its failure dialog uses 49 and 54. The data-source checks use 48/53 and 47/52, and the qualified-name parsers throw with 62. The toolbar builder uses the button labels plus tooltips 23, 26, 24, 25 and 22. The help dialog uses 43 and 40. None of these numbers says what it stands for. A reader has to cross-reference the resource table to learn that 14 is "Extract" or that 52 is the not-connected message.

The real hazard is coupling through the same number in two places. The toolbar label passed to `tbTemp.addControl` becomes the action command, and `actionPerformed` matches it by calling `getString` again with the same key. The comment there says as much. If one site is edited and the other is not, the button silently does nothing. Other tables make it worse. In the wizard sheet, 79 and 14 fetch entirely different strings from a different table. A number copied from one file to another looks correct and isn't.

I'll introduce named constants for the relationships table and use them at every `getString` call here. `WhereClause` and `CreateRelationDlg` get the same treatment, since they share `Relations.RM`. The wizard code gets its own set for its own table. Each name reflects the text's role: `BTN_EXTRACT`, `BTN_TOOLTIP_EXTRACT`, `MSG_EXTRACT_TITLEBAR`, `ERR_MSGT_`/`ERR_MSG_` pairs, and so on. I'm not moving to string-keyed property bundles. That would mean rewriting the resource files and any translations. Constants that hold the existing integers change nothing at runtime and keep the lookup mechanism intact.

Each constant must carry exactly the integer it replaces, or labels and dispatch break together. I need care in `actionPerformed` and `createToolbar`. Both must use the identical constant for each button, and the `t` array entries must line up with the menu check in the menu listener (`MNU_SEC_QUERY`). The pair used when `rg.ids.isConnected()` is false is numbered 47/52. The names I'm reusing for it read as "not implemented". I'll keep the integers, but the wording should be checked against the actual text. `RM.getObject(38)` in `invokeHelp` fetches a `String[]`, not a string, and I'm leaving it numeric for now. It still deserves a name later.

The other dialogs sharing `Relations.RM` need the same sweep so no magic numbers linger in this module. The constants class has to be visible to all of them. Any further callers of this table that I haven't touched still need a look, so a search for `RM.getString(` with a literal argument is worthwhile.

A test should pin down that each new constant equals the integer previously used at its site. It should also check that `getString` returns the same text for it as before. A second check should confirm that every toolbar label produced by `createToolbar` matches a branch in `actionPerformed`: Edit Relationships, Smart Link, Extract, Help and About. Renaming can't then desynchronise label from dispatch. The qualified-name parsers should still throw a `RuntimeException` carrying the same message when the input has no dot.